The broadcast QR-code URI code no longer fits the reworked broadcast model. The item metadata now exposes broadcast details through a wrapped broadcast object, not the old flat audio fields. The shared hex-encoding helper and the URI-entry factory on BroadcastParam have also been renamed elsewhere. As a result this class neither builds nor parses URIs against the current types. It needs to read the new model and call the renamed helpers. The URI text it produces and accepts must stay exactly as it is now, because existing QR codes and scanners depend on it.

Right now the URI builder reads everything except the broadcast code from `metadata.audio`: `name`, `addressType`, `address`, `sid`, `broadcastId` and `hasBroadcastCode`. From those it writes the broadcast name as Base64, the address type as an enum ordinal, and the address and broadcast ID as reversed, uppercased hex. It writes the SID as is, and the code only when the broadcast is protected. On the parsing side, each valid key/value pair goes through `BroadcastParam.createUriEntry`. The hex conversion comes from `toHexStringList` in the bleprotocol broadcast package.

The broadcast model has been reshaped around a `Broadcast` type whose fields are small wrappers. The repository-side parser now builds it with `broadcastId`, `broadcastAddress`, `broadcastAddressType`, `advertisingSID` and `isPrivate`, and `BroadcastSyncRepoModel` now takes the wrapped address and SID instead of raw bytes and ints. The metadata here probably carries that `Broadcast` as `broadcast` now, so every flat `audio` access has to become an unwrap. That means `name.value`, `broadcastAddress.byteArray`, `broadcastId.byteArray`, `advertisingSID.value`, and `isPrivate` in place of `hasBroadcastCode`. The address type stays an enum, so the ordinal is still written the same way.

The hex helper is now called `toHexEncodedString`. I could rename both call sites, but I'll import it under the old name `toHexStringList` instead. That keeps the two long address and ID expressions focused on the field change, and the encoding behaviour reads as untouched. The URI-entry factory is a different case: it lives on `BroadcastParam` and is now `parse`, so that one call simply takes the new name. I don't want compatibility shims on the model that bring back an `audio` view. The repository code has already moved to the new names, and a second path would just drift.

The edge cases have to stay put. The name is emitted only when `name.value` is not null or empty. The address, and with it the SID and everything after, is emitted only when the unwrapped byte array is exactly 6 long. The broadcast ID is emitted only when its bytes are exactly 3 long. The code is emitted only when `broadcastCode` is non-null and the broadcast is private. The reversal before hex encoding and the `Locale.ROOT` uppercasing also stay as they are. The repository parser now sets `isPrivate` from whether the code string is non-empty, which lines up with using it as the gate here.

Beyond this file, I still need to check that the metadata type really exposes `broadcast` and `broadcastCode` with these shapes. I also need to confirm that `BroadcastParam.parse` returns the same pair-like value the `associate` step expects, and that `toHexEncodedString` has the same receiver and output format as the old helper, so the alias changes nothing observable.

A test should pin the exact URI string for a fully populated broadcast: Base64 name, ordinal, reversed uppercase address, SID, reversed ID, and the padded code. It should also cover the omissions. That means no name when the name is empty, no address/SID/ID/code block when the address isn't 6 bytes, no ID when it isn't 3 bytes, and no code when the broadcast isn't private even if a code object exists. A round trip through parsing should also show that a later repeated key still wins and that blank keys or values are dropped.